Reading a reply from the USB printer can hang forever. The first read loop only stops on a read that returns exactly 0. When the printer goes quiet and the read times out with -1, it keeps looping. Reads should finish once no more data arrives.

Both read paths in UsbPrinterConnection drain the in-endpoint with a do/while around connection.bulkTransfer, and both stop only when readCount is exactly 0. bulkTransfer signals a timeout or failure with -1, not 0. A printer that simply stops sending therefore leaves readCount at -1 forever, and the loop keeps retrying, each try waiting out readTimeout. The later rounds bounded by maxReadRounds never get a chance to run.

I could add -1 as a second exit value next to 0. Changing the condition to continue only while readCount > 0 is simpler: any negative result also ends the loop, so an error code other than -1 cannot trap it. The same fix is needed in both loops, and the comment above the first one should describe the real exit. A test with a device stub whose bulkTransfer returns data and then -1 should pin down that the read ends and keeps the bytes already received.